The view-binding classes for our screens and view holders, SearchShopViewHolder_ViewBinding among them, look up their views through helpers from the com.gnete.upbc.cashier.binding package (ViewFinder, and DebouncingClickListener where there are clicks). That package belongs to a cashier project, not these modules. It ties these modules to code they shouldn't need and keeps them apart from the ButterKnife runtime they already build on through butterknife.Unbinder. The bindings should depend only on ButterKnife's own runtime support and keep the same behaviour: required, typed view lookups with the same error descriptions, and debounced clicks where present.

Right now SearchShopViewHolder_ViewBinding fills eight fields: imageImg, view0001, textName, textSum, textNew, and the three textLable fields. Each goes through ViewFinder.findRequiredViewAsType(source, id, description, type). The class already implements butterknife.Unbinder, so ButterKnife is a dependency whatever happens. The only thing pulling in com.gnete.upbc.cashier.binding is that one helper. The comment in the constructor says the three label fields must be set before the holder's constructor copies them into labelViews. Ordering therefore matters, and I must not move or drop any assignment.

ButterKnife ships butterknife.internal.Utils with findRequiredViewAsType, findRequiredView and castView, and their argument order matches the calls here. So I'm swapping the import for Utils and changing the call owner. IDs, description strings and target classes stay exactly as they are. I considered keeping ViewFinder and copying it into a shared module, but that keeps a second helper that does the same job as one we already depend on. The other binding classes in this change (BrandShopViewHolder, ScanBackActivity, ToolsFragment and more) get the same swap. The ones with clicks also replace DebouncingClickListener with butterknife.internal.DebouncingOnClickListener. Their doClick override keeps its signature, so the listener bodies carry over. Once nothing imports the cashier binding package, the module dependency on it probably can go, but the build files still need a look.

The edge cases are the failure paths. I should check that Utils raises an error of the same kind, naming the field description, when a view is missing or has the wrong type. A test should inflate the search-shop item layout and bind it. It should check that all eight fields are non-null and of the declared types, and that labelViews holds the three label TextViews. A second test should bind against a layout missing one ID and expect a failure that names the field.